On the all-events screen, typing in the search box matches the event's category name rather than its name, so searching "Hamlet" finds nothing while searching a category name returns every event in it. Picking categories in the filter panel also has no effect on the list. Users expect search to find events by name and the category selection to narrow the list, in both the by-date and by-venue groupings.

Right now filter() builds the list of MyEtkinlikItem rows from originalList in two ways. For option 0 it makes one row for each active date in aktifEtkinlikTarihleri.tarihler. For option 1 it makes one row per event, keyed by mekan. In both branches etklinAdiLowercase is filled from kategoriAdi lowercased with the default locale, and the comment on that field says so too. The search key is then matched against that text, which is why searching for an event name fails. The fix is to fill etklinAdiLowercase from etkinlikAdi instead, still lowercased with Locale.getDefault(), and to update the field's javadoc and the inline comment so they describe the event name.

Neither loop looks at categoryIds, so the filter panel selection does nothing. I'll skip an event early in both loops when categoryIds is non-null, not empty, and does not contain etkinlik.kategoriID. Treating null or empty as "no restriction" keeps the unfiltered view intact. Skipping before the date loop drops every dated row of an excluded event in one step. How categoryIds gets filled from the panel (including sub-categories such as Klasik Müzik under KONSER) probably still needs a look.

A test should pin down three things. A name search like "HAMLET" should return only that event's rows, one per date, and a search with no match should show the empty view. After picking categories and switching to the by-venue grouping, only matching events should remain, listed under their venues.